Several test classes repeat the same inline check that waits until no progress dialog is still showing, each one importing ProgressDialog and ShadowDialog just for it. Tests should share a single base-class way to wait for loading to finish, so the check stays consistent and easy to change.

LoginTest, WorkListTest, PushTest, PostScribbleTest, VirtulOfficeTest and others each call waitFor with a lambda over ShadowDialog.getShownDialogs() that checks no ProgressDialog is still showing. ScribbleListTest already wraps this in a private loadingCloses helper. MessageRoomTest instead uses its own loading() check. All of these test classes extend GsspTestBase, which already holds shared waits like waitForThreadsToEnd, so the natural home is a protected static helper there. I could promote ScribbleListTest's helper, but a private static method there cannot be reached by the other classes.

Every call site then uses the shared helper. ScribbleListTest's private method goes away, and the ProgressDialog and ShadowDialog imports drop out wherever they are no longer used. PostScribbleTest still needs both because of its AlertDialog match. The base class gains the ProgressDialog import. In MessageRoomTest I also want open() to wait for the first load's dialog to close, as a user would, before it returns.

The behaviour must stay identical: the same predicate, and the tests pass unchanged.